Several looping animations set their repeat count with a bare -1. In the welfare center screen the sun's pulsing alpha animation relies on a comment to explain what -1 means. The framework's named "infinite" constant should be used instead, so the intent is obvious without a comment and readers don't mistake it for a bug.

In WelfareCenterAct, objectAnimator fades binding.ivSunshineIma through alpha 1, 0, 1 over 5000 ms. Its repeatCount is set to -1, with a two-line comment explaining that -1 is ValueAnimator.INFINITE. The value is correct, but the comment exists only to decode a magic number. I'll assign ValueAnimator.INFINITE directly. That needs the android.animation.ValueAnimator import next to the existing ObjectAnimator one. I'll trim the comment to the behavioural part: the sun fades every 5000 ms for as long as the animator runs. The constant equals -1, so runtime behaviour doesn't change.

The same cleanup belongs in YunFanJava. Its rotateAnimation and scaleAnimation are view Animations, not property animators, so there the right constant is Animation.INFINITE, not ValueAnimator's. Mixing the two would compile but reads wrong. No test is needed beyond a build. At most, a check that the sun animator reports an infinite repeat count.